Typing a very long number into the brightness or colour temperature field of the scene editor crashes the app when the item is saved. The editor should treat such input as out of range, show the usual range message, and stay open.

Today `setListItem` checks `etLight` and `etTemp` by calling `Integer.parseInt` on the text whenever it is non-empty. A digit string above 2147483647 overflows an int, so the parse throws `NumberFormatException` and the fragment crashes before any toast appears. Any nine-digit string fits in an int, so only longer inputs overflow. I could wrap the parse in a try/catch, but the WorkTask sibling fragments get the same length guard, and a length check before parsing is simplest. I add `length() > 9` as the first term of each range condition. Short-circuiting then skips `parseInt`, and the input falls through to the existing `ldqzfw` or `swqzfw` toast and return.

One edge case: a ten-character value with leading zeros is now rejected even though its value is in range. That seems acceptable here. Non-digit input is not covered by this guard. It probably depends on the field's input type and still needs a look. A test should show that ten or more digits give the range toast with no crash, that 999999999 is still rejected by the numeric bounds, and that values such as 50 and 4000 are accepted.